Several cast helpers in the ad core's ObjectCasts are unfinished. Some return null, some do nothing, and infoViewId and seed return values that don't match what callers expect. As a result, query extraction, number formatting and setting a text view's label silently fail. These helpers need real behaviour and correct return types.

Right now extractPart and formatNumber are TODO stubs that return null as Object, and setTextValue is an empty body. So any caller that reads a URL query, formats a number or labels a TextView gets null or nothing. infoViewId points at R.id.infoView, but the bottom-square float layout's score view is bottomSquareFloatRealScoreTextView, so the lookup probably misses. seed returns 1 where -1 is expected, which matches the readFlag fix in the common casts class.

I'll type the returns as String so callers stop downcasting. extractPart casts to URL and returns getQuery(), and getQuery() can itself return null when there is no query. formatNumber delegates to DecimalFormat.format. setTextValue casts to TextView and CharSequence. Callers passing other types will get a ClassCastException, or an IllegalArgumentException from DecimalFormat.format when the value is not a number, and callers that assign to Object still need a look. Tests should check query extraction, formatted output, the set text, and the id and seed values.